When a news article is looked up by its title and the campus server cannot be reached, the lookup should still open an article: the first one, with id 301 in the test data. It should not leave the user with nothing happening. This lookup runs in the background from a plain activity, so it needs a test that covers the server being down. The test's cleanup must also work when that test has already shut the server down.

GetNewsIdByTile takes an Activity, runs with a title, and is expected to start the content screen with a "news_id" extra. I need to check what it does now when the request fails. Probably the failure path either never calls startActivity or passes on an id that is not usable, so a lookup with the server down opens nothing. The behaviour I want to pin down is that the failed lookup still starts an activity whose news_id is 301. The test stops the server and sets the field to null. It builds a bare Activity with Robolectric and runs the task with "冬季校园供暖安排". It then polls getNextStartedActivity with until(), because the task finishes off the main thread. A stopped server refuses the connection, which is a different case from an empty or malformed reply, so this test only covers the unreachable case.

The shared tearDown must change too. At the moment it calls stopServer(server) without a check, which would fail once this test has nulled the field. When there is no server I still have to wait on outstanding fetches through awaitFetches, so a late background result cannot leak into the next test. I also clear the "zswd.server" system property. Setup probably sets it to point the network code at the fake server, and it should not outlive the test class.